On the "my messages" screen, a failed load-more or refresh goes wrong in three ways. Nothing tells the user, the loading indicators keep spinning, and the page counter moves ahead anyway, so the next attempt skips a page. Also, a refresh leaves the old rows visible until new data arrives. The list should recover cleanly from a failure and clear at once when refreshed.

Right now `onFailure` in MineMessageActivity does nothing. Load-more has probably already bumped `page` before the request goes out, so a network failure leaves the counter ahead by one. `stopRefresh`/`stopLoadMore` are never called, and the user gets no message. The error-code branch has a similar gap: it shows the server message only when there is a parsed result, and never stops the indicators or rolls the page back. I'll handle both paths the same way. Stop both indicators, step `page` back only when it is above 1 so a failed first page stays at 1, and in `onFailure` toast "请检查网络连接是否正常". Rolling back on failure seems simpler than bumping the page only after a success, since the increment probably happens elsewhere.

`onRefresh` clears `mData` but doesn't notify the adapter, so stale rows stay on screen. I'll add `notifyDataSetChanged`. The test needs to go offline and click the footer, then check the toast. Back online, a second click has to load the same page and end at 6 rows. Offline again, a refresh must empty the list immediately and give a second toast.